The sticker grid adapter still depends on the old shared helpers. It imports ResItem from the lib.resource package and uses DeviceUtil for dp conversion, while the rest of the sticker and resource code is moving to a single ResItem under core.resource and to DisplayUtils. The adapter should follow the same shared classes, so that it stays consistent and keeps building after the old locations are retired.

StickerGridAdapter imports ResItem from lib.resource and sizes the "add" cell at position 0 to 70 dp using DeviceUtil.dp2px(70, mContext). Other adapters, StickerResProvider, StickerHistory and the font manager are being pointed at core.resource.ResItem, and the neighbouring adapters already use DisplayUtils from common.model. If this file keeps the old imports it either breaks once those packages go away, or it ends up holding a ResItem type that no longer matches what ShapeRes and the providers return.

So I switch the ResItem import to core.resource, and I replace the two dp conversions with DisplayUtils.dip2px(mContext, 70). DisplayUtils takes its arguments as context first and value second, the reverse of DeviceUtil, so I have to swap the order and not just rename the class. The width and height should still come out at the same 70 dp. It is probably worth confirming that dip2px rounds the same way dp2px did. Any remaining users of DeviceUtil or the old ResItem elsewhere still need a look. A quick check that the add cell still measures 70 dp square on a few densities would pin this down.